The helper class in androidx.fragment.app is called `e`, and its methods have single-letter names. Because of that, calls such as `e.z(...)` in FillerRoutines and other files say nothing about what they do. The class and its methods need descriptive names so the call sites can be read and maintained.

In FillerRoutines, printRandomItem builds a list with LogHelper.listOfFive and then calls `e.z` with four more words. The list is then shuffled and an item is picked. Going by the other call sites, `z` appends items to a list in place, `d` returns a random int bounded by its argument, and `p` builds an ArrayList from its arguments. The names give none of that away, so I am renaming the class to SharedHelpers and the methods to addAll, randomInt and newArrayList. The intent is a pure rename with no change in behaviour, although I have not checked the helper bodies.

The rename has to reach every importer at the same time, or the build breaks. That means DummyWorkload, FillerUtils, RandomListDemo8 and probably more files. Comments that mention `e.d` or `e.z` need updating too. A wrapper class or keeping the old names as aliases would only keep the unclear names alive. A test should check that printRandomItem still ends up with eleven items before the shuffle and that the project compiles.